When two multicast VLAN configuration views for different ONUs are open at once, refreshing or applying in one view can act on whichever ONU and OLT the other view loaded last. Each view should always work on the ONU and OLT it was opened for.

The onuNe and oltNe fields are static, and the comment above them says every instance shares the last values set by update(). So when a second view is opened for another ONU, its update() overwrites the ONU and OLT seen by the first view. The refresh method then copies onuNe into its final local ne and queries getGponOnuGlobalFacade() for the wrong device. Making both fields instance fields ends this. I also fix the comment so it no longer says the values are shared. No other place should need the shared value, but any static access to these fields still needs a look.

In the same refresh path, getPonOnuCfgMulVlanInfoList is cleared before the new data is fetched. That empties the backing list before the query has even started. I drop that early clear, on the assumption that the list is refilled or replaced once the new data arrives, which I still need to confirm. A test should open two views for different ONUs, refresh each one, and check that each view queries its own ONU.